The doorbell test teardown can hang or fail with a timeout while it waits for P2P to be freed. If a reconnect is still under way, new sessions may appear after free() runs. The wait should end once the free has run, however many sessions exist then.

Teardown puts a "freed?" marker in BellP2P.DEVICE_SESSION and destroys the main screen. HomeFragment.onDestroy then frees P2P on the io pool, and that clears the map. The current wait is for DEVICE_SESSION to be empty. That assumes nothing refills the map after the free. A reconnect that is in flight can add a session entry later, so the map is not empty again and the wait runs out of time, even though the free has already happened.

What I actually want to know is whether free() has run, and the marker answers that directly. So the wait should test whether the "freed?" key is gone, not whether the map is empty. Sessions added later are then left to the BellP2P free() in the finally block. The sibling base classes, ScreensTestCase and LiveTestCase, use the same isEmpty wait, so they need the same fix and the same comment. A test should check that teardown finishes even when a session is added after the free.